The active-resource bookkeeping in ComponentHolder types its cache keys and released resources with unclear local types instead of Glide's own key and resource abstractions. Callers working with Glide cannot pass real Glide keys or resources. It should accept and handle Glide's standard types.

Right now putResource takes a c3.e_2 key and an e3.t_2 resource. It wraps them in an e3.a_2 reference tied to the ReferenceQueue held in `second`, stores that reference in the HashMap in `fourth`, and deals with any previous entry. onResourceReleased removes `reference.a` from that map under the lock, checks `reference.b`, and holds the resource in a local typed e3.z_2. Those types do not say what they are, so anything handing in a Glide Key or Resource has to fit these odd names. I am switching the key parameter to com.bumptech.glide.load.Key and the local to com.bumptech.glide.load.engine.Resource. I am leaving e3.t_2 and e3.a_2 alone for now rather than renaming everything in one pass.

This only compiles if e3.a_2's constructor and its key field accept a Key, and if whatever fills the local returns a Resource. Those classes and every caller of putResource probably need matching edits. Because the map is keyed by Key, replacement and removal now depend on the Key implementations' equals and hashCode. A test should check that putting a second resource under an equal key replaces the earlier reference and that releasing a reference removes its map entry.